The real-name page's input view now works differently. It collects a name, an ID number and a country code, asks the host to verify them, and is told when the server has accepted them. Its other exits are now overseas zones and Alipay one-pass verification. The wrapper that hosts this page still speaks the old mobile-plus-SMS-code contract, so the page cannot be wired up. It should pass the typed identity to the host, show any server message on success, open the confirm page, and send both unsupported paths to the host's web real-name page.

Today the anonymous `RealNameSubView.InputListener` in case 1 has several jobs. `onSubmit` stores `userName`, `mobile` and `verifyCode`, clears `pendingTicket`, and forwards those three values to `RealnameListener.onSmsSent`. A separate `onIdNumberChanged` records `idNumber` and `adultIdentity` and opens the confirm page through `showVerifyView`. `onBack` and `onSkip` go straight to the host. The sub-view's listener has changed shape, so these overrides no longer match what it calls.

I'll implement the new callbacks. The identity step keeps the name and ID number in `userName` and `idNumber` for the confirm page and still resets `pendingTicket`. It hands name, ID and country code to the host through the existing `onSmsSent`, whose three string slots now carry those values. The success callback shows the server's message through `showToast`, but only when it is non-null and non-empty, and then calls `showVerifyView`. That moves the confirm step from "ID typed" to "server verified", which is the point. The `showClose` flag is accepted but unused here for now. Both the overseas-zone path and Alipay one-pass go to `onSkip`, because the host's web real-name page handles both. I see no reason to add new host methods when that route already exists. With no back callback in the new interface, `onBack` is no longer forwarded from this page. `onCancel` and the override between it and the identity callbacks stay as they are.

`mobile`, `verifyCode` and `adultIdentity` are no longer set from this listener. Whatever builds the confirm page, and any use of `adultIdentity`, still needs a look. Tests should check three things. The identity values reach `onSmsSent` in order with `pendingTicket` cleared. An empty or null message shows no toast but still opens the confirm page. Both overseas and Alipay reach `onSkip`.